The dashboard gauges sometimes show a value under the wrong gauge. A reply to one PID request can contain the request code of another PID later in the string, and the gauge decoder then treats it as that other PID. Each reply should update only the gauge for the PID it actually answers.

In DashBoardTool the decoder picks a branch by checking whether the raw result contains "010D", "0110", "0105", "010C" or "015E". It tests them in that order and the first match wins. A reply to one request can hold another code's characters further along, for example inside the data bytes. When that happens, an earlier branch such as speed catches a reply meant for a later one such as RPM or load. That is probably how the gauges swap values. The echoed request sits at the very front of the reply, so matching it with startsWith instead of contains ties each reply to its own PID.

I keep the inner contains/indexOf checks for the "010D410D"-style echo-plus-response marker as they are, since they parse within a branch that is already correct. Only the top-level dispatch needs to change. A reply with a leading space or prompt would no longer match any branch, so I need to look at whether callers trim input first. The test should feed replies whose data bytes contain another PID's code and check that each gauge still shows its own value.